The service-side core object that callers reach through the bound `LocalBinder` (its `coreManager` or `chatCoreManager` field) is still typed under the old `ChatCoreManager` name. The service package now exposes it as `PttService`, so the auto-call tester view model and the other callers no longer line up with that type. Every reference in this view model needs to use the current type, with no change in behaviour: custom-mode config lookup and disabling the auto-call tester must work exactly as before.

This view model reaches the core object in two places. In custom mode, it walks `ChatServiceConnection.bound`, `serviceCore`, and `service.coreManager` to read the auto-call tester config, and keeps the defaults if any link is missing. When stopping, it posts `DISABLED`, reads `autoCallTester.manager.status.autoCallState`, and calls `autoCallTester.disable()` if the state is not already disabled. All of these locals, plus the import, are declared as `ChatCoreManager`. The type is now called `PttService` in `com.milalia.eptt.android.service`, and the same swap is happening in `ChatServiceConnection`, `EmergencyCallManager`, the permission receiver and the other callers. So this file only needs its import and local declarations changed.

I am keeping the variable names `chatCoreManager` and `coreManager` as they are. They match the binder field names, and renaming locals would only add noise to a type-only change. The null checks stay in place, so an unbound service, a missing binder or a null core still falls back the same way. I still need to confirm that `PttService` exposes `autoCallTester` with the same `manager.status.autoCallState` chain and `disable()`. If it does, compiling the module is the main check. A test should confirm that disabling invokes `disable()` when bound and in a non-disabled state, and does nothing when unbound.